The icon drawing helpers are called through single-letter methods such as PathHelper.z, so call sites in WaveIcon4 and other icon views say nothing about what the helper does to the path. Readers have to jump into the helper each time. Each helper should have a name that states its effect.

In WaveIcon4, after the rounded corner, the bottom edge is continued with PathHelper.z(innerWidth, 0.0005F, strokeRect.bottom, path, x). The next line, DrawHelper.moveToMulSub, uses the same argument order and its name says what it does. So z probably draws a line to x at strokeRect.bottom minus innerWidth times the factor. I will confirm that against the helper body before I rename it. The same z call appears in CircleArcIcon and IconView12. I will rename it to lineToMulSub to match the existing moveToMulSub, not invent a new naming style.

This is a rename only, so the arguments and the drawn geometry must stay exactly the same. Every caller of z has to be updated in the same pass, including files not yet checked, and the build will catch any I miss. Other helpers like a_2.z are outside this rename. A test only needs to confirm the icons render identically.